When the htwa settings are not configured, services fall back to default values that still carry their single quotes. The OCR address, the ofdRW address, the ofd-to-PNG address and the sysType values then come out as strings wrapped in quotes. The unquoted defaults are wanted so the services work without explicit configuration.

In Spring's placeholder syntax, everything after the colon is taken literally as the default. So for a field like ocrSysType, a default written as 'wa' resolves to the four-character value with the quotes, not wa. Any comparison against "sk" or "wa" then behaves unexpectedly. A host:port default such as ocrIpPort becomes something like '127.0.0.1:18086' and produces a broken URL. This only happens when the property is absent, which is why it can go unnoticed wherever the yml sets every key.

I'll strip the quotes from the defaults rather than strip them at the point of use, because the default is where the mistake is. The same pattern appears in OcrAnalysisServiceImpl, SyncConvertServiceImpl, DeptDocumentServiceImpl, OcrBeanConvert, SyncPersonDossierServiceImpl and DocumentRealController, so those need the same treatment. The timeout default becomes a plain 30000. The catalog name with non-ASCII text is fine unquoted. A test should load the context with these properties unset and assert that ocrSysType equals wa and that ocrIpPort has no quote characters.